When a player pays through Tenpay (财付通) and the Tenpay service reports success, the payment currently ends on that report alone. The game's server should confirm the charge before the result goes back to the game, so the reported outcome matches what the server recorded.

Today the Tenpay path, once the service helper returns a statusCode of "0", probably hands that straight back as the payment result without asking our server. Other channels appear to follow the order step (command 10) with a charge query to the server, which is probably what command 14 is. I need to check where the Tenpay callback is handled and route its success case into that same server query, rather than adding a separate Tenpay-only confirmation, so all channels end through one path.

The test should set up a configured bargainor_id, turn on channelsPay, install a package named after TenpayServiceHelper.SERVICE_PACKAGE, and feed a successful service result. Then it should pay with item 9 through "财付通" and wait for the result. It should check two things: the result text starts with "1001 ", and the recorded commands include both 10 and 14. That pins down that the service's success alone no longer finishes the payment. The fake helper's nextResult hook probably needs to exist or be checked for this.